The code that maps a MIME type to a file kind and a display category no longer builds. It expects the `FileKind` subclasses to end in "Kind" and passes an `isFile` flag that `FileKind` does not have. The file-category enum and its icons should live with the other file code. The upload, event and media mappers each need one shared way to get a file's kind from its MIME type. Office, Google and unknown types must keep mapping as they do today.

Right now the mapper imports `ArchiveKind`, `AudioKind`, `WordKind` and the rest from `FileKind`. But the sealed class still declares them as `File`, `Archive`, `Audio` and so on. The audio, image and video branches also pass `isFile = true`, while every subclass takes `isDownloadable`. The simplest fix that fits the mapper is to rename the sealed subclasses to the `*Kind` names: `PlainFileKind` for the generic case, `TextDocumentKind` for documents. That also avoids a bare `File` clashing with `java.io.File`. Then I change the named argument to `isDownloadable`. Every other place that builds or matches the old subclass names has to follow, and I still need to find those. I am moving `FileCategory` to `app.files`, with a drawable per entry, and pointing the import there. Whether anything still uses `app.category.FileCategory` also needs a look.

Each of the three mappers could call `toMediaType()` directly. I would rather give them one small `MediaTypes.fromFile(mimeType)` entry point, so they all read a kind the same way and can be moved off the extension later. A test should pin down a few cases. The xlsx type should give `ExcelKind(true, "xlsx")` in category EXCEL. A Google Docs type should give `TextDocumentKind(false, null)` in category DOCUMENT. An unknown image subtype should stay `ImageKind(true, null)`, an unknown application type should become `PlainFileKind(true, null)`, and `text/plain` should fall into category FILE.